When the inquirer lookup for a patient returns an empty or missing data list, or no inquirer is cached for a patient, the app crashes. It should report the lookup as failed, and asking for the inquirer ID of an unknown patient should return an empty string, not crash.

The callback in InquirerUtils uses Gson to parse the response into a BaseModel<InquirerInfoBean>. It then passes baseModel.getData().get(0) straight to setInquirer. If the body parses to null, has no data list, or has an empty list, that call throws before the handler is ever told anything. getInquirerId has the same kind of flaw: it calls getInquirerId() on whatever inquirerMap returns for the patientId, so an uncached patient causes a NullPointerException.

I'll guard the parsed result right after parsing. If the model is null, its data is null, or its data is empty, I call handler.onFailure() and return. Callers already handle that failure path, so it's better than inventing a placeholder inquirer. For getInquirerId I'll return "" when no bean is cached, so the return type stays String. Callers that compare or send this ID probably need a look to make sure an empty string is handled sensibly. Tests should pin down three cases: a response with an empty data array triggers onFailure and caches nothing, a null body does the same, and getInquirerId for an unknown patient returns "".